Saving a section of picked velocities, and reading saved sections back, fails because the cross-section and data-set-file code use names for the sample count, values, step, span and peak that the signal buffer doesn't answer to. The buffer should accept those names so saved sections can be compared.

The buffer already keeps aliases for other callers: setStartTime forwards to setStart, and set forwards to setValues. I'll follow that pattern rather than rename the calls in CrossSection and DataSetFile. getCount wraps size(), getValues wraps copyTo, and getStepSize and setStepSize wrap step and setStep. Length is different. The buffer has no notion of the span a saved section keeps, and the PickControl flow passes end minus start of the levels, which is not count times step. So it becomes a plain stored field with a setter, not a derived value.

getMaximum is new logic. It is the largest absolute value, starting from 0, so an empty or all-zero buffer gives 0. It loops over values. I still need to check whether that array can be longer than size(), since stale tail entries would then count. A NaN sample would also make the result NaN. A test should pin down that negatives count by magnitude, that an empty buffer gives 0, that the step round-trips, and that getCount matches size().